The quick-match sender screen (fragment_t1v1_sender_quick_match) is being reworked so that its top-level container positions its children relative to one another and overlaps them freely. It should no longer stack them in a single line. Its view binding still assumes the root is a LinearLayout. Once the layout's root changes, inflating or binding the screen fails on the cast, or code that uses the root gets the wrong type. The binding should expose the root with its real type, so the screen inflates cleanly and callers can use getRoot() as the new container. Several other dialogs and screens need the same treatment.

Right now FragmentT1v1SenderQuickMatchBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root view with (LinearLayout) before calling the constructor. The child lookups for back, fitsSys, history, onlineCount, start, startDesc, startText, tagCloud and transparentVideo do not depend on the root type. They keep their View, TextView, ImageView and RecyclerView types, and the missing-ID branch that throws a NullPointerException stays as it is. The only thing tied to the old root is that one type, and it appears in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind().

The layout XML is moving to a ConstraintLayout root. The start button, the tag cloud and the transparent video view probably need to be anchored and layered, which a vertical or horizontal LinearLayout cannot express. I could declare the root as a plain ViewGroup or View to avoid tying the binding to a specific container. But view binding always exposes the concrete root type, and callers may rely on ConstraintLayout APIs. So I switch every occurrence to androidx.constraintlayout.widget.ConstraintLayout, import it, and drop the now-unused LinearLayout import. The XML root and the binding must agree exactly. If they don't, the cast in bind() throws a ClassCastException at inflate time.

The same swap applies to GrandprizeDayDialogBinding, GamePrizeResultDialogBinding, ActivityDynamicPublishBinding, ActivityBestFriendRankBinding and others whose layouts move to ConstraintLayout. I still need to check every caller of getRoot() on these bindings. Any code that stores the result as a LinearLayout, or reads LinearLayout.LayoutParams from it, will break at compile time or at runtime. The project also needs the constraintlayout dependency. A test should inflate each affected layout through its binding's inflate() and confirm that getRoot() is a ConstraintLayout and that every required child ID resolves without the missing-view exception.